DgBizPerformNoticeSyncRecordDto is being relocated from the dto.entity package to dto.orderreq, because it is a business request object rather than an entity. The perform-notice sync record proxy and its implementation still reference the old location. They need to compile against the new one without changing behaviour.

The proxy implementation imports DgBizPerformNoticeSyncRecordDto from com.ralrorix.dg.base.center.trade.dto.entity, alongside the real entity DTOs DgPerformNoticeSyncRecordDto and DgPerformNoticeSyncRecordPageReqDto. Once the class lives under dto.orderreq, that import no longer resolves. The proxy interface IDgPerformNoticeSyncRecordApiProxy has the same stale import and needs the same fix. Since the class name is unchanged, I only repoint the import in each file. Method signatures and bodies stay as they are.

I could leave a deprecated copy in dto.entity. That would create two incompatible types with the same simple name, and calls through IDgPerformNoticeSyncRecordApi would probably stop type-checking, so a clean move is better. Other users still need a look: the API interface, controllers, services and any mapper XML or reflection that names the fully qualified class. Compilation is the main check. A test could also call the proxy method that takes or returns the DTO and confirm it still maps correctly.